The Javadoc comments on the tests in GenerateActivityTest begin with codes such as "J4:", "J19:", "J4/J19 for Plus" and "J5," that nothing in the project explains. A reader has to guess what they point to, and the comments should make sense on their own. Please remove these tags and keep each comment's description of the behaviour it covers, so the test documentation stays readable. MainActivityTest's class comment is getting the same cleanup, and the two files should read consistently.

Each test comment in GenerateActivityTest opens with an unexplained label. generatesQrOfTypedTextAndSavesIt starts with "J4:". plusGetsColoursAndNoBanner starts with "J4/J19 for Plus:". freeUserTapOffersRewardedAdThenColours and freeUserGathersConsentAndGetsBanner start with "J19:". consentEntryOpensPrivacyOptions starts with "J5, Generate's own path:". After the label, each comment already says what the test checks, so the label adds a reference with no key anywhere a reader would look. MainActivityTest's class comment has the same style of parenthesised J numbers, and I'm clearing those out too so the tests match.

In most comments I drop the label and capitalise the next word. Two need small rewording to stay grammatical. "J4/J19 for Plus:" becomes "For Plus:". "J5, Generate's own path:" becomes "The menu on Generate's own path:", because the old label was doing the work of naming the menu's consent entry and the sentence would be missing a subject without it. I'm not inventing new wording for what the tests check; the behavioural descriptions stay as they are. Only comment text changes in this file, so no test behaviour moves.

The AppOpenAdManager field rename to appOpenAdController is a separate change but lands at the same time. AdsTest reads that field by reflection, so its getDeclaredField string has to follow the rename or the lookup fails when the test runs. The ConsentResultListener parameter renames are internal to that class and don't affect tests. Afterwards it is worth searching the test sources for any other leftover "J<number>" labels.